The composable lambdas still return a project-local unit type (core.UnitValue, with equivalents such as k9.UnitValue and app.base.UnitValue elsewhere). Kotlin callers expect kotlin.Unit, so these Function2/Function3/Function4 results do not match. Every lambda should return the standard Kotlin Unit singleton consistently.

ActionLambda implements Function2. In both arms of its switch, the default and the other case, it either drives the composer or calls skipToGroupEnd, and then returns UnitValue.INSTANCE from core. This class stands in for Kotlin's unit, but anything that checks for kotlin.Unit or compares against it will see a foreign object. Sibling lambdas across the UI have the same problem, and they do not even agree on which local type they use: core.UnitValue, k9.UnitValue, app.base.UnitValue (read through a field named unit) and app.core.UnitValue. The fix is to return kotlin.Unit.INSTANCE everywhere.

In this file I swap the import for kotlin.Unit and change both returns. Other files either import Unit or fully qualify kotlin.Unit.INSTANCE. Local variables typed as UnitValue have to become Unit too. After that, the local UnitValue classes are probably unused, but I need to check before deleting them. A test should invoke each lambda branch, including the skipToGroupEnd path, and assert that the result is identical to kotlin.Unit.INSTANCE.